SmsCreator, the Parcelable creator for the call-history SMS action, still points at the nested CreateSmsBinder.Params class. That params class is now reached as a top-level type, CreateSmsBinder$Params, so the reference no longer matches. Unparcelling a Sms action needs to keep working.

Right now SmsCreator imports CreateSmsBinder and, in createFromParcel, reads the payload through CreateSmsBinder.Params.CREATOR. It then wraps the result in a CallHistoryContract$Action.Sms. Other creators in the project are being moved to flat dollar-named types: IScheduleListPresenter$DeleteScheduleRequest, and SipServiceController$NotificationItem and $RegistrationInfo. The params class is now addressed the same way, as CreateSmsBinder$Params. The nested form will probably stop resolving, so I switch the import and the CREATOR reference to CreateSmsBinder$Params. I don't keep an alias to the old nested path, because that would fight the naming the rest of the package now uses.

Nothing else in the method changes. The null check on parcel stays, and so does the order of reads, which is simply delegated to the params CREATOR. I still need to check the rest of this file, including newArray, for other references to the nested name. A round-trip test should write a Sms action to a parcel and read it back, then confirm the params come out equal.